On the spin screen the wheel turns when the spin button is pressed, but nothing happens when it stops. The player is never told which item the wheel landed on, and nothing is paid out, so the spin feature is effectively decorative. When the wheel comes to rest, the player should see a dialog saying "You Won <item> Coins". It should use the same style as the scratch card's get-money dialog, and pressing its button should credit that amount. The screen also has to keep compiling against the renamed ad listener types and ad manager methods used across the app.

Right now Spin_activity registers an anonymous SpinningWheelView.a<String> on the wheel, and it overrides only onRotation, with an empty body. Touch rotation is disabled, so the spin button is the only way to turn the wheel. The outcome of a spin is simply dropped: there is no stop handling, no message and no reward. The cause is that nothing reacts when rotation ends. The listener interface already carries the stopped item as a String through onStopRotation, which is where the result belongs.

I'll replace the anonymous class with a static nested class, SpinCompleteListener, which holds a reference to the Spin_activity. That keeps the result handling named and separate from onCreate. It also lets me hand the listener itself, together with the item and the dialog, to a click listener from the listeners package, SpinConfirmListener, which pays the amount out. That matches how the scratch screen is moving to listener classes such as ScratchCouponListener and DialogDismissListener, rather than growing more inline anonymous classes inside onCreate. onRotation stays empty, as it is today.

In onStopRotation I build an AlertDialog with R.style.CustomDialog and inflate the existing scratchdialoggetmoney layout through the activity's layout inflater. I set txtmsg to "You Won " + item + " Coins" and wire btnGetMoney to SpinConfirmListener. The dialog is not cancelable, so the only way out is the button, and a win can't be dismissed without being confirmed. Because the dialog is built in this file, I need to check that AlertDialog and View are imported in this file. I also need to decide whether to guard against the activity already finishing when the wheel stops, since showing a dialog on a finishing activity is worth looking at. The item is used as-is in the message, so the entries in R.array.dummy are probably meant to be coin amounts; I should check that SpinConfirmListener parses them the way it expects.

The same work renames the ad plumbing, and this file has to follow it. AdListener becomes AdResultListener, with onAdComplete renamed to onAdResult. NativeAdListener becomes NativeAdResultListener, with onNativeAdReady renamed to onAdLoadResult. NativeAd becomes GoogleNativeAd from the formats package. On AdManager, facebookNativeAd becomes nativeAd, showFacebookNativeAd becomes renderNativeAd, and loadNativeAd becomes loadNativeAdWithFallback. BaseActivity moves to core, RewardLogger to database, and GetMoneyClickListener to listeners.

Activity_Scratch_Card and Home_Activity get the same renames, and Home_Activity's loadBanner becomes showBannerAd. The logic of the ad callback stays the same: it still branches on the "facebook" tag and checks that adManager and its native ad are non-null before rendering into adContainer. Any other screen still using the old names would need the same treatment.

For tests, the core thing to pin down is the stop behaviour. Driving onStopRotation with an item should show a non-cancelable dialog whose txtmsg reads "You Won " followed by that item and " Coins". Clicking btnGetMoney should invoke SpinConfirmListener with that same item and dialog, and I'd check whether the credited amount matches the item. A second check is that onRotation still has no effect. A compile-level check that the spin screen builds against the renamed ad types and AdManager methods covers the rest.